The inheritance traverser for SysMLImportsAndPackages does not notify visitors registered for supertypes that come from other grammars. A visitor added for SysMLBasis that overrides visit for ASTSysMLElement or ASTSysMLNamespace is never called for a package or its usages. A UMLModifier visitor is likewise never called for the SysMLBasis modifier that specialises the UML one. Analyses written once against a super-grammar type therefore miss nodes from sub-languages. Every inherited type, including those from super grammars, should get its visit and endVisit calls in a predictable order.

Today the generated handle method for ASTSysMLPackage in SysMLImportsAndPackagesInheritanceHandler calls visit for two types only, ASTNode and ASTSysMLImportsAndPackagesNode. It then delegates to the normal handle and closes those two with endVisit. The same holds for ASTSysMLImportStatement and ASTSysMLAlias. A package is also an ASTSysMLElement and an ASTSysMLNamespace, both from SysMLBasis, but nothing ever casts the node to those types. A SysMLBasisVisitor2 added through add4SysMLBasis therefore stays silent. The SysMLBasis handler has the same gap. Its ASTModifier extends the UMLModifier ASTModifier, and ASTSysMLParameter is an ASTVariable as well as an ASTField, yet neither the UMLModifier ASTModifier nor ASTVariable is visited. The SysMLExpressions handler never visits ASTExpression or the OCL and common-expressions classes its nodes refine. The probable cause is that the generator collects supertypes only from the grammar being generated, and the fix belongs there.

I want the generator to walk the full supertype closure across grammars. It should emit a visit for each type from most general to most specific around the super.handle call, then the endVisits in reverse. The test code suggests a shortcut: callers could register visitors for every concrete class. That defeats the point of the inheritance traverser and breaks whenever a sub-language adds a node, so I am not taking it.

There are edge cases. The SysMLBasis ASTModifier shares its simple name with the UMLModifier one, so the emitted cast must use the fully qualified name. Otherwise it refers to the node's own type and silently does nothing useful. ASTExistsExpression and ASTUnionExpression clash with OCL classes in the same way. Order matters for nesting, so ASTSysMLElement comes before ASTSysMLNamespace, ASTExpression before the refined expression class, and ASTVariable before ASTField. Each endVisit must mirror its visit. All the generated inheritance handlers need regenerating together, and the usage handlers in SysMLBasis probably need the same element and namespace visits. That still needs a look.

The test should build the existing vehicles() package and run SysMLImportsAndPackagesMill.inheritanceTraverser(). It should attach a SysMLBasis visitor recording element and namespace visits and a UMLModifier visitor recording modifier visits, then compare the exact ordered list. Judging by that list, the fixture holds an anonymous usage with a modifier. The list pins down three things: both supertypes are visited for the package and the anonymous usage, element comes before namespace, and the modifier reaches the UMLModifier visitor exactly once.